Unit conversion factors (millimetres per inch, points per inch, points per millimetre) and unit codes are written as bare literals in the printing code and in the map unit conversion. They should come from one shared place, so the values cannot drift apart and the intent is readable.

In DruckseiteKarte the frame thickness is converted from points to millimetres with the inline expression 25.4D / 72.0D and then passed through Ausdruck.dpmm. The same conversion appears in DruckseiteVerzerrungswerte and in Ausdruck, written each time in a slightly different form. dpmm itself multiplies by a hard-coded 2.834645669291339D. Karte switches on the raw unit codes 0, 1 and 2. I am moving all of these into Konst as UNIT_MM_PER_INCH, UNIT_POINTS_PER_INCH, UNIT_POINTS_PER_MM and the UNIT_PIXEL/UNIT_MM/UNIT_INCH codes, and replacing every copy.

Here that means importing Konst and writing the factor as UNIT_MM_PER_INCH / UNIT_POINTS_PER_INCH. The Math.max(1, …) floor stays in place so a very thin frame is still drawn. The constants have to be doubles, and the unit codes must be compile-time int constants so they still work as case labels. Konst should probably hold exactly 25.4, 72.0 and 72/25.4. A test should check that rahmenDicke for a few point sizes matches the old values, and that dpmm(1.5) is unchanged.